The color-parsing extensions in the shared component package are scattered across several overlapping names, such as parseColor, toColor, parseColorOrRes and parseColorOrDefaultRes. Call sites pick among them with no consistent pattern. We want a single consistent set of helpers used everywhere, so that call sites read the same way and the redundant variants can go.

In this proxy, the gradient behind the description text builds its two end colors from "#000000".parseColor(). ColorUtils.setAlphaComponent then sets the alpha to 0 at the top and 0.5 at the bottom, running top to bottom. The literal is a fixed, valid hex string, so how parsing behaves on failure doesn't matter here. This is purely a naming migration. Other call sites are moving off parseColor and toColor onto parseColorQuietly, and off the resource-fallback variants onto parseColorOrDefault. This file should match, so the old name can eventually be deleted from the component package.

The change is to swap the import and both calls to parseColorQuietly. I'm not switching to parseColorOrDefault, because there is no dynamic style color to fall back from. I should still check that parseColorQuietly returns the same Int as parseColor for a well-formed string, so the shading is unchanged. I also need to grep the remaining modules for leftover parseColor and toColor imports before removing them. A quick check that the gradient ends are transparent black and half-alpha black pins the behaviour.